Two screen tests in OldScreensTest are too shallow. The hot-videos test only checks that the grid has two columns. The user video list test only checks the empty-state text. Neither confirms that the screen's grid is actually wired to the adapter that fills it with videos. A screen could lay out correctly, show nothing, and still pass. Each test should confirm that its grid is bound to the right adapter.

Right now hotShowsTwoColumns starts Activity_Hot, looks up list_square_hot as a GridView and only asserts getNumColumns() equals 2. videoListShowsTheEmptyText starts UC_Home_VideoList_Activity and compares the mEmptyTextView text against the uc_empty_upload_video string. Both pass on layout alone. The empty-text check is the weaker of the two, because it would hold even if the grid never got an adapter. What I actually want pinned down is that each activity hands its grid the adapter responsible for listing videos.

For the hot screen I keep the column assertion and add an instanceof check for ListViewAdapter_Hot on grid.getAdapter(). That also covers a null adapter, since instanceof fails on null. For the video list I replace the empty-text assertion with an instanceof check for VideoInfoAdapter on mVideoGridView's adapter. I'm not sure the empty text is still worth asserting. It's static resource text, and the adapter binding says more about whether the screen works. Both tests get new names that say what they verify, and the file needs imports for the two adapter classes. I should still check that VideoInfoAdapter, not VideoInfoAdapter_Other, is the one this activity sets.